Loading the saved Weibo items from the WEIBO_ITEM table returns an empty list whenever any wanted column sits at index 0, even though that is a valid position. The query cursor is also never closed, so cursors leak on every load. Items should load correctly and every cursor should be released.

Right now the method queries WEIBO_ITEM, looks up the indexes of "name", "username", "userid" and "url", and gives up with an empty list if any index is <= 0. getColumnIndex returns -1 for a missing column, and 0 is a legitimate first column. So a table whose first column happens to be one of these four makes the whole load come back empty. The check should be < 0, and the comment above it should say that only a missing column means an empty result.

The cursor c1 is also leaked. It is never closed on the empty-count early return, on the missing-column early return, or after the loop on the normal path. I'll close it on each of these exits. A try/finally would cover exceptions too, but explicit closes at each return keep the change small. The first early return, which happens before the query runs, holds no cursor and needs nothing. A test should build a table with one of the four columns at index 0 and check that its items load. It should also check that an empty table and a table missing a column still return empty lists.